The IMAP listener service has several small faults that together make push and timer downloads unreliable. The always-on setting never actually holds the device awake. Repeated timer starts can leave earlier wake locks held. After a failed or cancelled fetch, later messages can stop being fetched at all. Cancelling can act on a file that has already finished saving or that belongs to an earlier message. Duplicate attachment names can still overwrite an existing file. Stored message ids are modified in place. Downloads should resume reliably, keep finished files, and never overwrite photos.

Most of these are one-line mistakes. When push is enabled with alwaysOn set to "on", the code calls wakeLock.isHeld() and discards the result, so nothing is acquired. It should acquire the lock when it is not already held. In the timer path, each intent carrying the "wakelock" extra replaces wakeLock with a fresh lock and acquires it. Any earlier lock that is still held is then orphaned and can never be released through the field. I will release the existing lock, if held, before creating the new one.

The processing flag is the likely reason later messages stop being fetched. In the fetch routine, two early returns leave it set: the branch that clears all message ids because a message could not be fetched, and the branch that updates the notification and returns. If processing stays true, later triggers probably think a fetch is still running and skip the queue. Each of those returns should reset processing to false first. The same routine never clears downloadedPath between messages, so a path from an earlier message can survive into the next one. I will clear it right before parseMessages for each message. In the cancel handler, downloadCancelled is set unconditionally. Clearing downloadedPath there only when downloading is false means a download that has already finished keeps its file. My guess is that the cancel handling deletes whatever downloadedPath points to, but I still need to check where that path is consumed.

The file-name check in the attachment saver prefixes the counter when it finds a match, then keeps scanning from the current index. Files earlier in the array are never compared against the new name, so "1-Alarm.jpg" could already exist at a lower index and get overwritten. Resetting the loop index to -1 restarts the scan with the new name, and the counter keeps growing until a free name is found. The comment should now say the check starts over. I could instead look the name up in a set of existing names. Restarting the loop keeps the current structure and matches how the counter already carries over until fetchNewMessages resets it.

The id cache adds new ids directly to the set returned by getStringSet. Android does not allow modifying that returned set, and writing the same instance back may not persist reliably. Copying it into a new HashSet before adding fixes both problems. A test should check four things: always-on push leaves the wake lock held; two timer intents in a row leave at most one lock held; processing is false after each early return; and saving "Alarm.jpg" into a folder with "Alarm.jpg" and "1-Alarm.jpg" overwrites neither file.